The image display options in RecommendedAdapter are built with unclear one-letter builder calls such as c, d and a, and with a displayer class named b_2. It is hard to tell what each setting does, and the code probably does not match the image loader's public API. The adapter should state the same settings in readable, supported names, matching the other adapters.

Right now the RecommendedAdapter constructor builds its DisplayImageOptions with an odd mix of calls. Some are readable, like imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565). Others are bare c, d and a calls, plus a displayer from an unclear b_2 class. c is even called twice, once with a drawable id and once with a boolean, so nobody can tell from reading it which image is shown for an empty URI, which on failure, or which cache flags are on. That kind of chain probably doesn't build against the published universal-image-loader jar, and it blocks any tuning.

I'll map each call to the library's named builder method: showImageForEmptyUri(default_image), showImageOnFail(ic_launcher), cacheInMemory(true), cacheOnDisk(true), and displayer(new FadeInBitmapDisplayer(300)) in place of the b_2 import. The behaviour should stay the same, only the names change. I'm keeping this to a rename and not pulling the options into a shared helper. The same chain shows up in RecommendedOrgAdapter, TimelineAdapter, RecordExpandableAdapter and several activities, and each needs the same treatment. Some of those end in d() rather than build(), and some also use the unclear a.d scale type or a d_2 loader. A test should check that the built options report default_image for empty URIs, ic_launcher on failure, memory and disk caching on, RGB_565, EXACTLY, and a 300 ms fade-in.